The attic ref resolver is hard to read and review. Its parameters have meaningless names like paramBranchLayout, paramBranchSpec, paramLong and paramString. Values are stored in temporaries only to be returned. createAtticRef also has a stray extra block, mixed tab and space indentation, and a misaligned closing brace. Please tidy it into readable code without changing behaviour, in line with the similar cleanups happening across the codebase.

Right now resolve passes the layout and branch to lookupRemoteName. That method asks the layout for getRefPathForBranch(branch.getPath()), puts the result in a local and returns it. createAtticRef then replaces an empty name with "git-svn" and builds "refs/remotes/attic/" + name + "@" + revision into a local before returning it. The logic is sound. The trouble is presentation: the param-prefixed names hide what each value is, the locals add nothing, and createAtticRef opens a second anonymous block that is closed by an odd "}   }" on one line. That brace pairing is easy to misread and easy to break in a later edit.

I'll rename the parameters to layout, branch, revision and name, return the expressions directly, remove the extra block and reindent consistently. I'm keeping the two helper methods, the existing comments and the @NotNull annotations. Folding everything into resolve would shrink the class, but the helpers name the two steps clearly. Behaviour has to stay identical: an empty ref path still becomes "git-svn", and a non-empty one passes through unchanged. A test should check that "trunk" and 42 produce refs/remotes/attic/trunk@42, and that an empty path produces refs/remotes/attic/git-svn@ followed by the revision. The parameter names are local, so no callers need to change.